The ad index model's accessor names don't match what the fields actually hold. The ad_id column is read and written through getStartTime/setStartTime. ad_type goes through Name, keyword through Type, alias through Label, and cookie through Token. is_tracked goes through Enabled, and the dtc creation timestamp goes through ExpiresAt. Code that reads `adIndex.getName().equalsIgnoreCase("stdBanner")` or passes `getStartTime()` as an ad id is misleading and easy to misuse. The class doc even warns about an expiry ordering that has nothing to do with the stored data. The model and every caller should use names that reflect the ad_index columns. Stored data and behaviour stay the same.

AdRecord today is a plain bean with an id plus seven fields. Their names don't fit how the store and service use them. AdIndexStore.saveIndex writes getStartTime into ad_id, getName into ad_type, getType into keyword, getLabel into alias, and getToken into cookie. It writes isEnabled into both is_tracked and is_shown, and getExpiresAt into dtc. cursorToIndex maps them back the same way. The service sets setExpiresAt(System.currentTimeMillis()), which is a creation time, not an expiry. The class comment about expiresAt versus startTime therefore describes a relationship that doesn't exist. The names are simply wrong for the data, and that's the whole problem.

I'm renaming the fields and accessors in AdRecord to match the columns: adId, adType, keyword, alias, tracked, cookie and timestamp. The id field stays as is. I'll drop the misleading expiry remark from the field comment and keep the "0, false or null until set" note. I could add a comment mapping each old name to its column instead, but every caller would still read wrongly, and the ad type check in the service would keep looking like a name comparison. Renaming is cheap because the class is final with simple getters and setters. The cursor and ContentValues mapping stays exactly as it is, column for column, so the schema and stored rows are untouched. cursorToIndex still reads ad_id with getInt, and I won't change that here.

Every caller has to move with it. That means AdIndexStore's save and cursor code plus its doc comment, which should now say is_tracked and is_shown start from isTracked. It also means ZedoAdServingService, ZedoStickyBanner's lookup by ad id, and the AdIndexStoreTest helper. AdMetadata's accessors get the same treatment in the same pass: Text becomes Content, Priority/Level become Width/Height, Enabled becomes Downloaded, and Url becomes DownloadedPath. That's because the same call sites use both models. Anything else referencing the old names will fail to compile, so the build shows what's left.

A test should save an AdRecord through saveIndex and read it back. It should check that each accessor round-trips to its own column: adId to ad_id, adType to ad_type, alias, keyword, cookie, tracked to is_tracked, and timestamp to dtc.